The canvas's screen and state statics and several game fields have misleading names. GameCanvas.cachedX and cachedY hold the current screen and state. "loading" holds whether music is on. "dialogCount" holds the main-menu cursor. The tests read these names, so they are hard to follow. The fields should be renamed to say what they hold, and the tests should read cleanly.

Right now the start-up test waits on GameCanvas.cachedX staying 0 while the splash logo changes. After the music prompt is answered with no, it checks cachedY is 0 and that the field read as "loading" is false. So cachedX is really the screen number, cachedY the state within it, and "loading" the music flag. The other tests show the same pattern: "dialogCount" is the main-menu index, "frameCount" the system-menu page, "offsetC" the title wobble step, and "cameraX2" the horizontal scroll. I'm giving them meaningful names (currentScreen, currentState, musicOn) instead of adding comments, because every test that reads them by string through Play.get would otherwise keep repeating the confusion.

This is a pure rename, so no values or flow should change. What matters is that the names stay in sync everywhere. Play.get looks fields up by name, probably through reflection, so a missed string only fails at run time. Every helper such as waitFor and waitForScreen that probably reads the statics needs checking too. The existing assertions should stay exactly as they are and keep passing under the new names.